The click handler in the home shelf header item copies the view id into a throwaway local named `i` and then branches on that copy. The copy adds nothing and makes the dispatch logic harder to read. It should compare the view id directly, with click behaviour left exactly as it is.

In onClick, the handler reads `v.getId()` into `id` and then immediately assigns it to `i`. Every later check uses `i`: the comparison against `R.id.biz_show_item_home_shelf_header_icon_img`, the bound check against `sliceTags.size()`, and the `sliceTags.get` lookup. The alias is never modified, so it is pure noise. It also hides the fact that the same value is used both as a resource id and as a list index, which the existing comment describes.

I'll drop `i` and use `id` in all three places. This is the smallest cleanup. Renaming `id` or restructuring the branch isn't needed to remove the redundancy, and restructuring would risk changing behaviour. Nothing else in the method should change: the icon branch still opens the showMore url when `mLevelTag` is non-null and the url is non-empty, and indices at or beyond `sliceTags.size()` still fall through. A test, if one is wanted, should pin down that tapping the icon and tapping an in-range sub-tag, including the "更多" entry, behave the same as before.